The user center fragment's dialog ad cooldown can behave wrongly. After the fragment is recreated from saved state with a disabled gap value of -1, the dialog ad can still be treated as ready. Pending cooldown callbacks are also tied to the view rather than the fragment, so a view rebuild drops them. The ad should stay disabled after restore, and the cooldown should survive view rebuilds while never running after the fragment itself is gone.

When restoring from savedInstanceState, the fragment reads dialogAdGapMillis, feedAdCode and interactionAdCode back, but nothing resets dialogAdReady. A gap of -1 probably means the dialog ad is disabled, so a restored fragment should not consider it ready. I add a check in the restore branch that sets dialogAdReady to false when the gap is -1. The arguments branch probably handles this already, but I still need to confirm that.

Today the handler's pending callbacks are cleared in onDestroyView. A fragment whose view is torn down and rebuilt, for example on a back-stack transition, loses its cooldown callback while the fragment lives on, so readiness may never flip back. I move the cleanup to onDestroy so callbacks live as long as the fragment, and I update the comment to match. I should check that those callbacks don't touch view references after onDestroyView. A test should restore with the gap set to -1 and confirm the ad isn't ready, and should confirm that the cooldown still fires across a view recreation.